The room message list no longer builds against the current message models. Several row bindings in the adapter read properties that have been renamed, moved or reshaped: sticker taps, the gift row's timestamp, the global gift row's receiver visibility and receiver name, the global gift button's profile target, and the sender avatar and preferred-icon bindings. Until this is fixed the room screen cannot ship. I want every row bound from the models as they are now, with what each row displays and how it reacts to taps left unchanged.

The adapter binds each message type through a finder chain. Today these bindings read names the models no longer expose. The sticker click passes `model.stickerId`. The gift row reads `model.timeStamp`. The global gift row drives its receiver views from `isNeedToShowReceiver`, and its button opens a profile through `model.source.nicknameModel.userId`. The shared sender block passes `nicknameModel.userId` to the avatar and reads `model.isPreferredIconVisible` for the preferred icon. So this is alignment work: each call site has to point at the equivalent property as the model now defines it, and the behaviour should stay as it is.

Most fixes are plain renames. The sticker model spells the identifier `stickerID`. The gift model uses `timestamp`, which matches the sticker row. The receiver flag is `needToShowReceiver`. The global gift row's own timestamp still reads `timeStamp`, and I leave it alone. That model apparently still uses the old spelling, so I should not make the two gift types consistent by guessing.

The receiver binding needs more than a rename. The current code checks `model.receiver != null` and then dereferences `model.receiver` directly. That only compiles if the compiler can smart-cast the property, and it probably can't anymore: the property likely has a custom getter, is open, or lives in another module. I'll capture it once with `?.let { receiver -> … }`. That reads the value a single time and keeps the existing comment true. When there is no receiver, the name view is not rebound and only the visibility set just before it applies. I'd rather not use `!!`, because a null receiver is a legitimate state here.

Three places need a choice, not just a new spelling. For the global gift button, the source no longer offers a user id through its nickname model. I'll pass `source.id.toString()` to `onProfileClick`, which still takes a string. I should check that this id is the same user id the profile screen expects, not some other key. For the avatar, `nicknameModel.userId` is also gone. I'll pass `nicknameModel.nickname` as the second argument to `setLoadInfo`, so I need to confirm what that parameter is actually used for, probably a placeholder or a label. If it must be an id, I should pass the sender's id instead. For the preferred icon, the separate visibility flag is gone from the row model. The icon's image already comes from `sender.flairIcon`, so tying its visibility to `sender.isFlairIconVisible` keeps the image and its visibility from the same source. The view should still be GONE when hidden, not INVISIBLE, so the icon takes no space in the row.

The other changes that land alongside this one, the admin console's reworked listener, the gallery's empty error callback and the settings presenter's subscription helper, are the same kind of catch-up. Nothing in this file depends on them.

Tests should pin down the behaviour that must not move. Tapping a sticker forwards its id. The gift row shows its timestamp only when the timestamp is non-empty. The receiver keyword and name are gone exactly when `needToShowReceiver` is false. With a null receiver, nothing crashes and the name view is not rebound. The global gift button calls `onProfileClick` with the source's id as a string. The preferred icon is GONE whenever the sender's flair icon is not visible.